Sign-up can leave the user stuck. If a step fails partway, the Sign Up button stays disabled and the only way out is to leave the screen. This happens when the address lookup can't reach the network, when the employee code check gets an error from the server, or when location is off and the user declines to turn it on. Each of these failures should tell the user what went wrong where that applies and let them press Sign Up again.

`sign_up` disables `sign_up_button` before starting its chain of steps. Some failure paths never turn it back on. When the geocoder throws, the catch at the end of the address step only prints the stack trace, so nothing tells the user and the button stays off. The employee-code verification response only re-enables the button inside its success branch and the exception handler; an unsuccessful answer falls through. The path where location is off and the user cancels the settings prompt probably has the same gap, which I still need to check in `onActivityResult`.

I'd rather re-enable the button on each failure path than drop the disabling. The disabling stops double submissions while requests are in flight. In the geocoder catch I'll show the shared network-error toast through `AppUtils.showNetworkError` and re-enable the button. I'll add the missing else branch after the verification result. A related edge case: the geocoder can return an address with no country, and `country.equalsIgnoreCase` would throw. I'll flip the comparison so a null country counts as not India.

The test should run all three failures in one activity, each retried after the last, so that a stuck button would fail a later step. It uses a geocoder shadow that throws and expects the "Network error, please try again" toast. It expects exactly one `verifyEmployeeCode` request against a failing answer. With both providers off, it expects the button disabled after `sign_up` and enabled again after a cancelled result for request 10001. It also expects that no `checkMobile` request was ever made.